On the share-file screen, a load error is never cleared once it happens. If a fetch fails, the error state stays on even after a retry or a later load succeeds, or when the server answers with a "no share user" result. The error and share-user state can also lag behind or arrive out of order compared with the other state set on the same path. In addition, when a share action or a page-count request fails, the user sees a toast but the stream just hangs and never finishes. The screen should show accurate, current state and let failed operations end cleanly.

In ShareFileViewModel, the two paged-load chains set shareUser, operating and searching when they succeed, but they never reset loadError. The error branches set loadError with postValue(true). The 40401 branch also uses postValue, to null out shareUser. Since the success path sets shareUser and searching with `.value`, the posted updates arrive later than the synchronous ones, so observers can see state that mixes old and new. After one failure, loadError stays true for the life of the view model. That is probably why the error view persists.

I'll set loadError directly, with `.value = false`, on each success path and in the 40401 branch. A missing share user is a valid empty state, not an error. I'll also change the remaining postValue calls for shareUser and loadError to `.value`, which assumes these handlers already run on the main thread. The success path setting `.value` right beside them suggests they do, but I still need to confirm it. I'll leave operating as postValue because it is not what I'm fixing. The Observable.never branch for the cancellation case stays as it is, since that branch waits on purpose for AutoDispose to end it.

ShareErrorHandler and PageErrorHandler show a toast and then return Observable.never, so a failed request never completes. Returning Observable.empty lets the chain finish without emitting anything. I still need to check the callers, in case a completion handler now runs where it didn't before. Tests should cover these cases: a failure followed by a successful reload sets loadError to false; a 40401 gives shareUser null and loadError false; and a failed share or page-count request completes with no emission.